Three different classes named MainConfig live in app.account, app.config2 and app.config3, and files across the app import them under ad-hoc aliases that differ from file to file. In one place app.config3's MainConfig is LocaleMain, elsewhere HomeConfig, AdsMainConfig or ConfigStore. ConfigStore is also the real name of app.config.ConfigStore, which then gets aliased to something else. Readers cannot tell which store a call site touches. I want one consistent naming for these imports across the codebase, with no change in behaviour, so that every reference to a given config class reads the same everywhere.

In this utility object the three MainConfig classes are imported as AccountMain (app.account), ConfigMain (app.config2) and LocaleMain (app.config3). Anko's doAsync is imported as runAsync and XorCodec as CipherUtils. None of these aliases says much. LocaleMain is used for deviceId and for the guide_default_sku key, and its language getter is read for the Accept-Language header, so it is not really a locale store. CipherUtils suggests more than the plain XorCodec.encode call in the credential encoder. Other files alias the same classes differently, which is the root of the confusion.

I'm settling on one scheme and applying it everywhere. app.account.MainConfig becomes AccountConfig. app.config3.MainConfig becomes DeviceConfig, since the reads I can see are deviceId, language, first-use timestamps and per-device flags such as marquee_show_id. app.config2.MainConfig keeps its real name, MainConfig, because it is the one referenced most and several files already import it unaliased. Only one class can claim the bare name in a given file, so the other two carry the prefixed aliases. doAsync, XorCodec, DomainUtils and app.config.ConfigStore drop their aliases and use their real names. Among the files I'm touching, ConfigStore then means only app.config.ConfigStore.

I considered renaming the classes themselves so no aliasing is needed. That would touch every package and any persisted or reflective references, and it is a much bigger, riskier step than a naming convention at the import sites. Per-file aliases are local and compile-checked, so this stays purely cosmetic.

The edge cases are name collisions. In this object, keeping MainConfig bare for config2 works only because the account and config3 variants carry aliases. In each file I must check that an unaliased MainConfig or ConfigStore does not now clash with another import or a local symbol. The HomePresenter-style file already imports app.config2.MainConfig bare and previously used ConfigStore as an alias for config3. It now has to import app.config.ConfigStore unaliased, and every former VpnPreferences reference needs a look to confirm it becomes ConfigStore. The doAsync rename should not shadow anything, since the lambdas only invoke tasks and callbacks, mostly with invoke(this) on the AnkoAsyncContext receiver.

Beyond this file, the same renames apply in the main activity (HomeConfig to DeviceConfig), the presenter (ReserveConfig to AccountConfig, AccountManager to DomainUtils, ConfigStore to DeviceConfig, VpnPreferences to ConfigStore), the login task (AdsMainConfig to DeviceConfig) and the invite screen (ConfigManager to MainConfig). The UI test needs the same update, HomeConfig to DeviceConfig. Any other file importing these classes under an alias should be swept too.

Since nothing should change at runtime, the test is that everything compiles and the existing suites pass unchanged. The main screen test should still set guide_has_clicked through the config3 store and drive the activity as before. Where a suite already reads preference keys such as first_use_app, marquee_show_id, fcm_topic_user_state or the multi_domains key, it is worth checking that those values still land in the same backing store after the rename.